The ad cover view can crash with a null reference. This happens when it reaches its completed state without a download info view, or when the user closes it before playback starts and no host activity is attached. Both paths should finish quietly instead of throwing.

In the completed branch of the state handling, the view sets `state.closeEnabled` and `state.completed`, adds the end card and calls `setLoadingVisible(false)`. It also hides `downloadInfoView` with no null check. In the close handling, when playback has not `started`, it calls `activity.finish()` and returns, again with no null check. Both fields can probably be null: `downloadInfoView` may not be created for some ad types, and `activity` may not be attached when close fires early. Either case throws a NullPointerException.

My fix is to guard each dereference in place rather than move or restructure the logic. When the reference is missing there is nothing to hide or finish, so skipping the call is the correct behaviour. The rest of each branch stays as it is: completion still enables close and adds the end card, and the not-started close still returns early. Other uses of these fields elsewhere in the class still need a look. Tests should drive completion with no download info view, and close-before-start with no activity, and assert that neither throws.